The abstract binding classes, CardBinding among them, call the ViewDataBinding super constructor with their arguments in the wrong order: field count first, binding component last. The parent expects the binding component, then the root view, then the local field count. Every binding base should pass them in that order so the classes compile and set up their observed fields correctly.

Each CardBinding constructor currently calls super with the local field count first and the binding component last, for example super(_localFieldCount, _root, _bindingComponent), or a literal 0, 1 or 3 in the count position. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). So an int sits where an Object is expected and an Object sits where an int is expected. The fix is to put the arguments in the parent's order in all four constructors. The literal counts stay the same, and so do the view field assignments that follow.

I considered adding a bridging constructor in a shared base that takes the old order. I rejected it because it would hide the problem and pull these classes away from the standard ViewDataBinding contract. The same reordering probably has to be made in the other binding bases in the project, which all use the same pattern. A test should pin down that each binding builds and that the observed-field count the subclasses register matches the count passed to super.